On the "I want a consultant" form, the consultation-type bottom sheet does not survive a screen rotation or other configuration change. If the user has opened the sheet after picking a type and then turns the phone, the sheet does not come back showing the type they had chosen, and it may fail to come back at all. The sheet should be restored after recreation and still highlight the type that was active when it was opened. This matters because rotation is common on phones, and losing the picker state is confusing and looks broken.

Today the consultation type sheet, ConsultanTypeDialog, takes the current type only through its constructor and keeps it in a field. Its init() does nothing. When the activity is recreated, the fragment manager rebuilds dialog fragments by reflection through a no-argument constructor and restores the arguments bundle and any saved instance state. The dialog has no such constructor, so restoring it probably fails. Even if it were rebuilt, the type field would come back at its default rather than the user's choice.

The fix is the standard fragment pattern. The type constructor also writes the type into an arguments bundle under "intentData", a public no-arg constructor is added for the framework, and init() reads the type back from getArguments(). I prefer this over a setter or keeping the constructor-only field, because arguments are the one piece of state the framework reliably restores. The key name "intentData" probably matches what the base bottom-dialog class or other dialogs use, which still needs a look. The listener set through setOnTypePickListener is an activity callback and cannot go in a bundle. For now a pick in a re-created dialog just closes it without reporting the pick. I will document that on the no-arg constructor rather than leave it silent. Reattaching the listener from the activity after recreation would be a follow-up.

Edge cases. init() now calls getArguments() unconditionally. That is fine as long as every instance comes from one of the two constructors and the framework restores the arguments. A no-arg instance created by hand without arguments would throw, so nobody should do that. I should also confirm that init() runs before the binding's type is set, so the restored value actually reaches the view.

The test should go through the real flow. Open the service center, then the consultation form through an ActivityController so it can be recreated. Open the sheet, pick the second type via llType2, wait for the sheet to close, then reopen it. After page.recreate(), wait until the fragment tagged "consultan_type" exists again and has a view. Fetch its DialogConsultanTypeBinding with DataBindingUtil.getBinding and assert that getType() is 1. That checks both that the dialog is restored and that it keeps the chosen type rather than the default.